The frame buffer's release can run at the same time as other calls on the same instance, such as unlinking from a stream, and that race can hand the native layer a context that is being torn down. Separately, the unlink log line mislabels the stream ID. Release should not overlap other calls, and the log should read correctly.

Right now release() is not synchronized, while unLinkFromStream and probably other methods on this class are. Release calls the native release with mContext and then clears mFrameBuffer. The doc comment says the handle ends up zeroed afterward. Because release takes no lock, a thread inside unLinkFromStream can read mContext and pass it to unLinkFromVideoStream while another thread is freeing it. That is the overlap I want to close. Marking release synchronized puts it on the same instance monitor as the other methods, so teardown and use run one after the other. A separate lock object would only help if every method moved to it, so reusing the existing monitor is the smaller and more consistent choice. After release, later calls still pass a zeroed handle, as the comment describes.

The unlink log format has a problem too. It passes six arguments, the high word and full value of both groupId and streamId, but "streamId" has only one %d before "res". That shifts every later label by one. I am adding the missing %d so each label lines up with its value. A test should call release and unLinkFromStream concurrently and check that the native unlink never runs during the native release.